The two guard helpers in the ad cache base class have swapped names. The one named for embedded ads returns a FullscreenAd, and the one named for fullscreen ads returns a BannerAd. Every loader's createAdUnit and showInView therefore reads backwards. The names should match what each helper returns so that readers and future callers don't pick the wrong guard.

In AbstractAdCache, requireEmbeddedAd fetches the cached ad and hands it back only when it is a FullscreenAd. requireFullscreenAd does the opposite and returns a BannerAd. Each loader uses them the only way the types allow. In AdLoadManager, createAdUnit calls requireEmbeddedAd and stores the result in a local named embeddedAd, then passes its adUnit to createShower and the ad itself to notifyReward and show. showInView calls requireFullscreenAd to get its BannerAd. The behaviour is correct, but the names invert the meaning, and the local variable copies the error.

I'll fix this by renaming, not by changing what the bodies do. The two helpers swap names in the base class, and every caller follows. That covers AdLoadManager, CappedAdLoader, RefillAdLoader and LevelAdLoader. In AdLoadManager I also rename the local to fullscreenAd. The null checks and the logShowBlock reason codes stay the same, so no runtime path should change. Any other subclass calling these protected helpers still needs a look, and so does any kdoc that mentions them. The one shown on the BannerAd helper talks about isFullscreen and probably deserves a reread. A test should pin down two things: createAdUnit with a cached banner logs block reason 4 and returns null, and showInView with a cached fullscreen ad does the same.